After the ID-card photo is confirmed, the liveness step does not know where the user should go next, because the "toPath" destination the caller supplies gets lost along the way. Also, a number with an impossible birth date (such as 30 February) still goes on to liveness instead of being rejected as invalid.

The caller starts the camera with a "toPath" extra. The camera, recognition and confirm screens each build a fresh Intent for the next step, so the value is dropped unless every hop copies it. In IdCardConfirmActivity, the Intent for FaceLivenessExpActivity carries only EXT_USERNAME and EXT_ID_NUMBER. I will copy getIntent().getStringExtra("toPath") onto it, and do the same in CameraExpActivity and IdCardRecognizeActivity. Handing it on at each hop keeps the screens independent and avoids shared state.

On validation, the current comment admits that a ParseException from checkIdCardNum is only printed, and the code then falls through to the liveness launch. Rather than patch the catch block, I want IDCardUtil.checkIdCardNum to return false for an unparseable date. That still needs a look, so I will confirm it. Then the existing !isIdCardNum branch shows "身份证号填写不合法". I will update the comment to match. Tests should pin down that "toPath" reaches FaceLivenessExpActivity, and that both a bad checksum and 340104199002301238 show that message and start no activity.